Loading the question bank breaks as soon as one question has no answer rows. The load aborts at that question and keeps only the questions read before it, so the user gets a truncated set with no sign that anything is missing. The same happens after any other mid-load error. The rest of the bank should still load when a single question has no answers. A load that fails should leave nothing behind, so a later request tries again rather than serving a partial list. Database cursors should not stay open after an error.

Right now `loadQuestions` starts a transaction that is never marked successful, so it only groups the reads. It reads every row of Answers into `ansMap`, keyed by question id, and then walks Questions. For each question it asserts `ansMap[q.ID]!!`. A question with no answers throws there, and the catch only logs through `LogRegistry.logDetail`. Everything already added to `questions` stays. Both cursors are also local `val`s inside the try and are closed only on the normal path, so any exception leaks whichever cursor is open.

A question without answers cannot be asked, so I skip it with `?: continue` and keep loading the rest. Treating it as fatal throws away good data over one bad row. For real failures I take the opposite approach and clear `questions` in the catch. The comment I am adding expects the next `getQuestions` call to retry when the list is empty. That probably holds, but I still need to check how `getQuestions` decides whether to load. For the leak, I hoist `ansCur` and `queCur` as nullable vars outside the try and close both in the finally, before `endTransaction`. A `use` block would not fit well with the shared try/catch/finally around the transaction. The normal path already closes each cursor. The second close in the finally is probably a no-op on an Android cursor, but that is worth confirming. `ThemeRepository.loadThemes` gets the same hoist-and-close treatment for its `cs` cursor.

Tests should cover three cases. A question with no answer rows is absent, and every other question is present with its answers. A failure partway through the read leaves `questions` empty. Both cursors end up closed on success and on failure.